In DateUtils, the private formatter for the hour-of-day is named just HH. Its siblings YYYY_MM_DD_HH_FORMAT and YYYY_MM_DD_FORMAT end in _FORMAT, so HH looks like a bare pattern string rather than a formatter. Rename it to match the others so the class reads consistently, with no change in behaviour.

Right now DateUtils keeps three shared SimpleDateFormat instances. Two follow the PATTERN_FORMAT naming, but the hour formatter is called HH. Inside getCurrentHH, the call HH.format(new Date()) reads as if HH were a pattern constant, not a formatter object. It is private, so only code inside this class can refer to it. That means the rename stays within the file: the declaration plus the use in getCurrentHH, and I'll check the rest of the class for any other references. Because nothing outside the class can see it, there is no public API to keep or deprecate.

I'm leaving everything else alone. The pattern "HH" and Locale.getDefault() stay as they are. getCurrentHH still parses the formatted string as an int and returns 0 when that throws. The thread-safety note about sharing SimpleDateFormat still holds as well. A test would only need to check that getCurrentHH returns a value from 0 to 23, the range of the HH pattern, which shows the rename changed nothing.